The hook annotations on ScoreBarRender's thread-start proxy come from an opaque package with meaningless names like b_2, c_2 and i. That makes the hook hard to read or review. The proxy should use the shared, descriptively named weaver annotations that the rest of the project's hooks use.

Right now ScoreBarRender imports b_2, c_2 and i from the u.y.a0.a.a.c package. It puts them on the method that proxies java.lang.Thread's start, with scope ALL_SELF and a list of excluded packages. Those names say nothing about what they mean. Other hook sites already use, or are moving to, the com.tencent.aop.weaver.base.annotations set. In that set HookPoint names the method, HookTarget names the class, and HookWhitelist lists the packages left alone. So I swap this file over to match.

I keep the argument values exactly as they are: "start", Scope.ALL_SELF, "java.lang.Thread", and the whitelist entries. Only the annotation types and imports change. Two things still need a look. I need to check that HookTarget, not HookTypeTarget, is the right match for c_2 here, since other files use HookTypeTarget for ExecutorService. I also need to confirm the weaver still picks up this method. A build check should show that the Thread.start calls in scope are still routed through the proxy.